Calling a translator back from the main screen does not work end to end. The recall dialog shows the translator, and tapping call opens the conversation screen with the right extras, but no call to that translator is ever placed. The recalled translator's flow id is not kept, and the call-back step does nothing. Tapping call should reach the same translator again, by voice, in the same languages. That is the point of the recall. The main-screen test should prove the call is placed, not just that the screen opens.

Today the recall test in this class stops at the intent sent to IMActivity. It checks the call type, order type, translator id, languages and call source, and nothing more. In the presenter, callTranslator for a TranslatorCall only acts when the translator bean carries a non-empty flow id. The recall bean is built without one, so that check fails. The call-back method transaltorReCall is also empty. The screen opens and silently places nothing, and the current test cannot notice.

The presenter side is being fixed elsewhere. The flow id is copied into the recall bean, and the call-back builds directed call parameters from this screen's languages, a mode chosen from the order type, and the translator's id. Here, the recall fixture must carry a flow id. Otherwise the presenter probably takes the same do-nothing branch even in the test. I use a plausible long numeric string for it.

I extend the test rather than adding a separate one, because the real chain starts from the intent the dialog sends. I keep that intent and build IMActivity from it. Since this is a voice call, I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS first. Then I wait, up to 10000 ms, for IolHt to report isStartCallAndWait. Asserting only on extras, or mocking the call, would not show what the SDK actually received. So I read the conversation object from the control and check three things: serviceType is TranslatorCall, translatorId is t1001, and conversationMode is 1, which is probably the voice-chat mode. Reading that object needs Gson's JsonObject imported.